Several paths in the record storage code misbehave with union-typed fields and field deletion. When a source dictionary is matched against a union field, the key is compared against the wrong union entry. This can mismatch keys, and it can index past the end of the union key array. It also fails when the source key has no field index. Piecemeal deletion of keys, and deleting a record whose stored value is null, pass the wrong type. These should use the key's own type and the expected record type, so that deletes and union mapping work correctly.

In the two union-matching loops, we iterate `unionIndex` from zero up to `unionLength`. But each comparison reads `unionKeys[i]`, where `i` is the outer field index. So every pass tests the same element. Union keys other than the one at `i` are never seen, and any `i` at or beyond `unionLength` throws an out-of-bounds error. On a match we also set `sourceKeysUsed[sourceFieldIndex]` without a check. The surrounding code probably lets `sourceFieldIndex` be negative when the key has no direct field slot, so that write can throw too. I index by `unionIndex` and guard the flag write with `sourceFieldIndex >= 0`. Both loops are copies of each other, so I fix both the same way instead of fixing only one.

In the piecemeal write path, keys being dropped are deleted through the key type's storage via `deletePiecemeal`. The call passes the enclosing record `type`, not `type.getKeyType(index)`. The key's storage then works with a type that describes the parent record, not the field. I pass the key's own type, which matches the storage being called.

In the delete fallback for a null `recordValue`, we build a placeholder `Record` of `expectedType`. We then wrap it with the generic `Type.RECORD.valueOf`, which probably drops the specific type. `doDelete` then can't resolve the instance properties it needs for the full index list. Wrapping with `expectedType.valueOf` keeps that information.

Tests should cover these cases:
- A union field whose matching key is not the first union entry.
- A record where the outer index is larger than the union length.
- A union key with no direct source field index.
- A piecemeal update that removes a nested record key.
- Deleting a record whose stored value is null.